The RangersAPM bridge's setUserID does not record the user ID. It changes the event upload interval instead, so performance and tracking reports carry no user identity and get an unintended upload interval. It should attach the given user ID to reported data and leave the interval alone.

Right now the module's setUserID treats its argument as a number and passes it to the AppLog event upload interval. The current test even expects setUserID("30") to produce an interval of 30. That looks like a miswired call, probably copied from the interval setter. A string user ID such as "user-30" would either fail to parse or set a nonsense interval. I'll add a setUserId on VolcanoEngine that calls AppLog.setUserUniqueID, next to the existing setReportInterval, and point the module at it.

The value also has to show up in ApmInsight's dynamic params as the user unique ID. I still need to check whether AppLog's user ID already feeds ApmInsight's config, or whether the module must set it there too. The test should call setUserID with a non-numeric ID and assert that ApmInsight.getInstance().getConfig().getDynamicParams().getUserUniqueID() returns it. It should also pin AppLog.getEventUploadInterval() at 0 afterwards, even though setRepeatTrackInterval(15) was called earlier in the same test.